When the coupon tab fragment's view is recreated, for example after being detached and reattached, it starts a new preload and gets a new key. The existing presenter still holds the key from the first creation, while the listener uses the new one, so the two drift apart. The presenter and listener should always share one key.

Today onCreateView calls CouponListPresenter.preLoad(mTabStatus) on every view build and overwrites mKey. initPresenter only builds the presenter when mPresenter is null, so after a recreation the presenter keeps the first key while initListener registers against the fresh mKey. The preload data then lands under a key the presenter never asks for. The old comments even state this split as intended. I could make the presenter swap its key on every rebuild, but its constructor is the only place it receives a key, and the root view is already kept across recreation. So the simpler fix is to tie the preload to the presenter's lifetime: only call preLoad when mPresenter is null, and create both together.

onDetach still calls PreLoader.destroy(mKey). After this fix a later onCreateView with the presenter kept reuses a destroyed key, which is probably a problem. I still need to check what PreLoader does with a destroyed key, and whether the presenter should also be cleared on detach. For now I will trim the comments that promise a new key. A test should recreate the view and assert that the listener and presenter use the same key and that preLoad runs only once.